Several live-show UI tests repeat the same block of setup to get into a room. Each one builds a plain host activity and fills in a signed enter-room model with roomId 1001, a server sign and user Li Lei/42. It then calls the SDK's enterRoom, launches the LiveShowActivity that was started, and idles the main looper. The copies have already drifted apart: only one checks that the started activity is really LiveShowActivity. Every room-based test should enter the room the same way, with that check included. Then a change to how rooms are entered needs one update instead of one per test.

Right now the room test class has a private enterRoom() helper. It builds a bare Activity with Robolectric and fills an LPSignEnterRoomModel with roomId 1001, sign "signed-by-server", userName "Li Lei" and userNumber "42". It then calls LiveShowSDKWithUI.enterRoom(host, model) and pulls the next started intent from the host's shadow. It asserts that the intent's component class name is LiveShowActivity, builds and sets up that activity, and idles the main looper. The share test has an almost identical private static copy that leaves out the component assertion. The product-setting and student-video-menu tests inline the same steps in their test bodies, also without the assertion. So there are four copies and only one safeguard.

The cause is simply that there has never been a shared place for "enter a room as an app screen would". A per-class helper was the nearest thing, so people copied it. The obvious alternatives would be a common abstract base test class, or making the room test's helper package-visible so others can reach it. A base class would couple unrelated test classes through inheritance, and they already differ in runners, configs and teardown. Several of them also live in other packages, such as toolbox.more.share. Reaching into another test class's helper is fragile too. A small final utility class with a private constructor and one public static method, placed in the com.baijiayun.liveshow.ui test package next to LiveShowActivity, fits better. I'll call it LiveShowRoomHost. Any test in any package can call it, and it keeps the intent-component assertion that the room test has, so every caller gets that check for free.

Behaviour should stay identical for the room test. The body moves as written, assertion included, and still idles the looper before returning the activity. For the three callers that lacked the assertion, the change tightens them slightly. If the SDK ever launched a different activity, they would now fail with a clear message rather than a confusing later error, and that is the point. One edge case is getNextStartedActivity returning null, for example if enterRoom rejected the model. The helper would then throw a NullPointerException on getComponent(), as the room test already would today. I'll leave that as it is. Teardown stays with each test class, as it does now, through its existing LiveShowCallbackListener.INSTANCE.clear() in @After. The helper holds no state.

In the room test, every call becomes LiveShowRoomHost.enterRoom(). The Intent import becomes unused, and the NoteDialog and LiveRoom imports, which the helper never used, can go too. Activity, Looper, shadowOf and LPSignEnterRoomModel probably stay in use elsewhere in that file, but I should check before touching them. In the other three files, I add the import for the helper and drop the now-unused Activity, Intent, LPSignEnterRoomModel, LiveShowSDKWithUI and Robolectric imports. The remaining code there still uses Looper and shadowOf. Any further room-entering tests should get the same treatment.

No new test is needed for the helper itself. Its component assertion pins down that signed entry launches LiveShowActivity. The existing tests should keep passing unchanged through the shared entry: chat fragment present, speak menu, error page retry, heart animation, share sheet, price switch and closing a speaker's video.